Drowned get the wrong elemental defences when they join the level. They end up with the plain Zombie values of fire_defence -1 and electrical_defence 2, not their own values of 2 and -2. The Drowned-specific defences should hold, so that fire and electrical damage against them behave as intended.

In the spawning procedure, the Drowned check runs first and writes fire_defence 2.0 and electrical_defence -2.0. The Zombie check comes after it. Drowned extends Zombie, so a Drowned passes the Zombie check as well and gets overwritten with -1.0 and 2.0. The comment above that block even describes this overwrite and tells readers to keep the order, which is exactly what loses the values. The fix is to run the Zombie block first and the Drowned block after it, so the more specific subclass writes last.

I could instead add "&& !(entity instanceof Drowned)" to the Zombie check. Swapping the order is simpler, though, and it follows the general rule that the most specific type is assigned last. The comment also has to be rewritten to explain this new ordering. A test should spawn both a Zombie and a Drowned and check that the Zombie gets -1 and 2 while the Drowned gets 2 and -2.